The shared helper class com.miraren.CTUtils carries a legacy name that no longer fits the app. It is being renamed to AppUtils across the project. ClearSearchClickListener still imports and calls CTUtils, so it must follow the rename. If it does not, the build breaks and the search field stops getting the app font.

Right now ClearSearchClickListener handles a tap on the clear control in the profile search. It empties activity.searchEditText, puts the caret at 0, sets the translated "Search Profiles" hint and restyles the field with CTUtils.applyAppFont. Then it requests focus and shows the keyboard. The helper is being renamed to AppUtils across the codebase. Both SpeechRecognitionListener classes and the two activities already call AppUtils.applyAppFont or its other methods. So this file needs the new import and the new call, and nothing else in it changes.

I'm renaming instead of leaving a CTUtils alias that delegates to AppUtils, because a shim would keep the old name alive. The behaviour should stay identical: the hint, focus and keyboard steps keep their order, and applyAppFont runs after the hint is set. There's nothing new to test beyond checking that the project compiles. Clearing the search should still leave the hint in the app font. I'll also search the project for any remaining CTUtils references so none are left.